Builder chains lose their concrete type. Image builders such as OAImage and StaticMapImage return a base builder from calls like maintainAspect and maintainAspectWidth, and content query builders do the same from count, startIndex and ownerType. Every caller therefore has to cast back to the subtype before it can call build or keep chaining. These casts are noisy and can fail at runtime. Chained calls should keep the concrete builder type so that the casts can go.

In this class, the image-loading paths build an OAImage when an imageId exists and otherwise fall back to a StaticMapImage of the ooiId. Each path casts the result of maintainAspect(maxSize, maxSize) or maintainAspectWidth(maxWidth) back to OAImage.Builder or StaticMapImage.Builder before calling build(). The cast exists only because the shared base options builder declares its fluent setters with the base return type. The same pattern shows up in the local image data source and in every ContentQuery subclass's organizationId/userId and newBlockQuery. I fix it at the source by having the base builders return the concrete subtype, probably through a self-typed generic parameter, instead of adding covariant overrides in each subclass, which would duplicate every setter.

Once the base types carry the self type, this file only drops the casts. The resulting values and control flow stay the same. The Kotlin callers lose their `as Builder` and `as?` casts along with the comments that explained them. Still to check: any subclass builder that does not yet declare its self type, and any Java raw-type use. A compile check across all builder subclasses pins this down best, backed by a test that newBlockQuery keeps count and startIndex and returns the concrete query type.